This composable lambda, which builds the payment-in-parts option and remembers its click and slider callbacks, calls the composer through the unclear methods V and K. It also leaves Composer and ComposerKt unimported. Neither matches the androidx Compose runtime API, so the file does not read or resolve as normal Compose code. I want it to open and close its replace groups with the runtime's own calls. The group keys and the remember behaviour must stay exactly as they are.

Today the lambda builds the option model and then opens a group with composer.V(-483318806). Inside that group it reads rememberedValue, creates the click Function1 only when the slot holds Composer.Companion's empty marker, and closes the group with composer.K(). A second group keyed -483317302 does the same for the slider callback, which wraps invokeSlider. Both callbacks then go to PaymentOptionKt.PaymentOption with the mask 432. V and K are the only calls here that don't name the Compose runtime API. Composer and ComposerKt are referenced without imports from androidx.compose.runtime. I'll switch V to startReplaceGroup and K to endReplaceGroup, and add the two runtime imports.

I could keep V and K and supply adapter methods with those names somewhere. That would spread unclear names further and hide what the calls mean to the slot table, so I'm using the runtime names directly. The group keys have to stay identical, and each start must still pair with its end with nothing returning in between. Otherwise remembered slots shift and the callbacks get recreated. The same rename runs through many other files: the order mapper, the theme colour getter, the cart preview, and the chat scroll spec. Some of those files also use the short trace names H, Q and P, which probably need the same treatment wherever they appear. A test should compose this option twice and check that the click and slider lambdas are the same instances after recomposition. It should also check that the groups stay balanced.